The axis settings editor dialog in the trace annotation panel sets its close behaviour with a bare integer, 2. A reader cannot tell what that means without looking up Swing's constants. The close behaviour should read clearly in the source, and the dialog should still be disposed when the user closes it.

The cgAxisSettingsEditor constructor builds a modal dialog through super(owner, title, true) and then calls setDefaultCloseOperation(2). In Swing, 2 is the value of WindowConstants.DISPOSE_ON_CLOSE, so the runtime behaviour is already correct. Closing the window disposes the dialog rather than hiding it or doing nothing. The only problem is readability: a magic number hides the intent, and anyone checking close handling has to look up the constant table.

I'll replace the literal with WindowConstants.DISPOSE_ON_CLOSE and add the javax.swing.WindowConstants import beside the other Swing imports. I could reach the constant through the dialog class instead, which some code does, but the interface import is the clearest and is already conventional. The value is identical, so there is no behavioural edge case and nothing else needs changing. A test would only need to pin down that getDefaultCloseOperation() on a freshly built editor returns DISPOSE_ON_CLOSE.